The fragments (the word-book list, settings and news list) cast the result of getActivity() to AppCompatActivity on almost every call into WordsTool, the database helper and the dialog builders. These casts add nothing: the calls work on the host activity's context alone. They clutter the code, and they tie the fragments to one kind of host. A few statements also end in a stray double semicolon. Clean this up so each call passes the host activity directly and each statement ends with a single semicolon. The behaviour users see must stay exactly the same.

In this fragment, every call to WordsTool.messageDialog, WordsTool.SaveSelUser and tool.OpenDB wraps getActivity() in an explicit (AppCompatActivity) cast. That holds for the delete guard that refuses to drop the last book, the list loader that reads curuser and users from options.db, the add and rename dialogs, and the delete routine that clears users, userbook, scores and the wordslist rows in userwords.db. None of these call sites uses anything specific to AppCompatActivity. They open a database, show a dialog or save an option, and for that any activity or context is enough. The ad setup in the same file also builds its AdRequest with a trailing ";;".

The casts are noise. They also carry a small hazard: a cast to a subclass can throw at runtime if the fragment is ever hosted by an activity that is not an AppCompatActivity. Removing them makes the calls read as what they are and drops that coupling. I am not changing what any of these calls do, which database they open, or what SQL they run.

The alternative would be a local helper in the fragment that returns the cast activity, or caching it in a field. That only moves the cast around and keeps the coupling, and a cached activity reference would go stale across detach and reattach. Passing getActivity() straight through is simpler. Before I do this I need to look at the parameter types of OpenDB, messageDialog, SaveSelUser, ProcessDataBase and getDiskDataDir in WordsTool. The uncast calls only compile if those parameters accept whatever getActivity() returns, probably Activity, FragmentActivity or Context. If any of them declares AppCompatActivity, the helper should be widened rather than the cast kept. The same check applies to AlertDialog.Builder and WXAPIFactory.createWXAPI, where the settings fragment passes the activity.

The same pattern appears in the settings fragment and the news list fragment. I'll clean them in the same pass so the codebase stays consistent. While I'm at it I'll fix other trivial leftovers. There are the doubled semicolons in the quiz activity's option reads and question text. There is a redundant (String) cast on jsonObject.getString in the news list. There is also a dead initial assignment "int k = i" in the dictionary activity, where the following for loop overwrites k immediately. After the casts go, the AppCompatActivity import in each fragment may become unused. I should check whether anything else in those files still refers to it before I drop it.

As for edge cases, getActivity() can return null once the fragment is detached. The old cast did nothing about that and the new code doesn't either, so null behaviour is unchanged. That is a separate concern and not something this cleanup should quietly alter. The logic around the calls stays as it is. That includes the nBooks == 1 guard, the check on an empty second title, trimming and rejecting empty names, quoteSql escaping, and the order of writes in rename and delete.

No new behaviour needs testing. What I want to confirm is that nothing has moved. The project must compile with the casts gone. Adding a duplicate name must still show "该词库已经存在！", renaming to an empty name must still show "词库名不能为空！", and deleting the only book must still show "请至少保留一个词库。". A rename must still carry curuser, autouser and wordslist over to the new name. On the settings screen, copying the link must still show its message, and both user pickers must still open. A quick run that hosts these fragments in their usual activity and exercises the add, rename and delete dialogs should cover it.